In UserTabActivity.addTab, local variables are declared on one line and assigned on the next. This split form adds clutter without purpose. The same pattern appears elsewhere in the codebase. The method should declare and initialize each local in one statement, with behaviour left exactly as it is.

Right now addTab declares `Intent intent;` and then assigns `new Intent(this, c)` on the next line. It does the same with `TabHost.TabSpec spec;`, which then gets `tabHost.newTabSpec("tab")`. Neither variable is conditionally assigned or reassigned before use. The split buys nothing and makes a reader check for a branch that isn't there. I'll merge each pair into one initialized declaration. The same intent and spec objects get built, so runtime behaviour is unchanged. The comments about the shared "tab" tag and the unattached indicator stay where they are.

This is part of a wider cleanup. MyFcmListenerService.pushNotification has the same pattern, and there the first SplashActivity intent is built only to be overwritten by the ternary, so it is dead. Other files probably need the same treatment. No new test is needed. Existing tab and notification behaviour should stay as it is, and a successful compile is the main check.